The order ticket has no single agreed place to find out which market data fields to ask for, or which underlying contract a record belongs to. Each caller has to work these out for itself, and the answers can disagree. I want one shared answer for both, so the ticket requests data consistently, including when a record has no contract details.

TradingUtils already holds the basic column ids in columnIds and exposes them as COLUMN_IDS for the table. The order ticket, though, has no name of its own for the fields it asks for. I'm adding ORDER_FIELD_IDS, which points at the same array. That gives the ticket a clear entry point, and it lets the ticket's set change later without touching the table. I'm not building a second copy of the array, because then the two lists could drift apart.

For the underlying, I'm adding underlyingKey(Record). It returns the conid from the record's ContractDetails via getUnderlyingConid. It returns null when the record is null or has no contract details, so callers can skip the underlying subscription without guarding each step themselves. The calling code in the ticket still needs a look so it uses these helpers. A test should pin down three cases: a null record gives null, a record with no contract details gives null, and a populated record gives its underlying conid. It should also check that ORDER_FIELD_IDS matches COLUMN_IDS.